Local variables across the kiosk's network tasks have inconsistent or unclear names. The same device identifier appears as UDID, uudi and uuid, and others are called one, int1, params1 or jobab. The names should read consistently so the registration and submission code is easier to follow and maintain.

In SyncMyApp's doInBackground, the device id from KioskApplication.getUdid() sits in a local named UDID. That all-caps name reads like a constant, yet it is reassigned to "UNKNOWN" when the value is empty. DownloadFirstRun holds the same value as uudi, and other tasks use names like one, urL, int1, errorCode or params1. I want a single lowercase udid here, matching the getter, and the same naming applied across the sibling AsyncTasks. Elsewhere that means url, status, form, json and app in place of userAccount.

This is a pure rename. The empty-string check, the URLEncoder calls and the query string must stay exactly as they are, so the request sent is unchanged. I must catch every use, including the reassignment and the encode argument. Otherwise the file fails to compile, or udid would be shadowed if another variable already had that name in scope. Existing behaviour checks are enough: the registration URL should still carry the encoded id, or "UNKNOWN" when it is empty.